In the member zone settings, tapping a date field whose text is not a valid numeric date (for example "1991-ab-09") should still open the date picker, starting on today's date. The user can then pick a proper date instead of hitting a failure.

The date row's click handler seeds a DatePickerDialog from the field's current text. For a well-formed value such as "1991-01-09" it opens on that date, and the existing test pins the 20th as the day of month for the initial value. It probably splits the text on "-" and parses each part as a number. A part like "ab" then throws before any dialog appears, or leaves the picker on a nonsense date. I want the handler to fall back to Calendar.getInstance() whenever the text cannot be read as year, month and day. The fallback should cover a non-numeric part, too few parts and empty text alike. I prefer this to clearing or rejecting the field, because the user's text stays as it is until they actually pick a date.

The test types "1991-ab-09" into the third row's EditText and clicks it. It then checks that the latest DatePickerDialog's year equals the current calendar year. I compare only the year, which keeps the check steady if the test runs near midnight. I still need to find where the click handler builds its calendar and add the fallback there.